The request and result codes that connect the music-picking screens are bare numbers repeated in many places. For example, the queue screen returns 171 with the selected track, and the store screen must check for that same 171. The "type" default of 1, meaning the first deck, is also repeated everywhere. Nothing ties matching numbers together, so a typo or a change on one side silently breaks track selection. Each code should be defined once with a meaningful name and used by every screen, and the app should behave exactly as it does today.

In the queue screen, playTracksAll and the list's onItemClick handler do the same thing. Each takes the activity's launching intent and reads the "type" extra, defaulting to 1. Each adds the track fields, sets the result to 171 and finishes. StoreMusicActivity launches this screen with request code 170 and only acts when the result is 171. It then forwards the data as 151 for type 1 or 161 for anything else, and TracksFragment, ArtistsFragment and AlbumsFragment follow the same pattern with their own literal pairs. None of these numbers is defined in one place. The sender and the receiver have to stay in sync by hand, which is the root of the fragility.

I'll add one shared holder, ConstantHelper in the utils package, with names such as FRAGMENT_ONE, REQUEST_CODE_QUEUE, RESULT_CODE_QUEUE, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. Per-class private constants would not work, because the point is that the queue screen and StoreMusicActivity refer to the same symbol for 171. Likewise, the deck-type default has to match the check that picks between 151 and 161. In this file, the two default reads of "type", their fallback assignments and both setResult calls switch to the shared names, and the import is added. The same substitution is needed in StoreMusicActivity and the three fragments, plus any other screens that use these codes, which still need a look. The constants must keep the existing values so that no caller or receiver changes behaviour.

The rest of this file's logic stays as it is: the same extras are written and the screen still finishes after setting the result. A test should check two things. Picking a track from the queue, by tap or through playTracksAll, returns the result code that StoreMusicActivity accepts for its queue request. The "type" extra should come back unchanged, and default to the first-deck value when it is missing, so the forward still picks the correct deck code.